The cipher wrapper and its neighbours carry a lot of ceremony that hides what they do. Every error path builds an ErrorCodeException in a local variable only to throw it on the next line, and void methods end with an empty return. Elsewhere a static block looks up a charset whose result is thrown away. I want this code trimmed to its plain form so that reviewers can see the error codes and control flow at a glance. Behaviour, exception types and error codes must stay exactly as they are.

In BlockCipher the constructor gets two Cipher instances for aesOS and initialises one for ENCRYPT_MODE and one for DECRYPT_MODE with the key. The encrypt method checks that the block length is a whole number of blocks and then calls doFinal in place. Every failure is mapped to an ErrorCodeException carrying a distinct code, from 0xC62700 through 0xC62706. Each mapping goes through a throwaway local named ex, and both methods end with a bare return. Neither adds anything. The stack trace is filled in when the exception is constructed, not where it is thrown, so throwing the new object directly gives the same trace, the same code and the same cause.

I am keeping the shape as it is: separate catch clauses, each with its own code. I could merge them into a multi-catch, but then each exception type would lose its distinct error code, and that would change behaviour callers may depend on. The length check still runs before doFinal, so 0xC62700 is still reported ahead of any cipher exception.

The same cleanup applies to the sibling files. I drop the trailing returns in RequestResponder and CounterMode. ErrorForwarder passes the cast argument straight to notifyError, and a bad argument still fails with a ClassCastException at the same point. In Charsets the UTF-8 lookup has no effect beyond possibly throwing if that charset were missing, and Java platforms must provide UTF-8, so removing it is harmless. Tests should check that each error path still throws its original code with the right cause, and that a misaligned block gives 0xC62700.